The Mintegral splash adapter still imports CallbackGuard, ClassUtil and Logger from the old ad.mediation.support.util package, and its SDK presence check reads backwards. It should use the shared common utilities like the other adapters, with a check whose name matches what it tests.

Today MintegralSplashPlatform.show calls ClassUtil.exists("com.mbridge.msdk.out.MBSplashHandler"). When that call is true, it reports onSplashLoadFailed with classNotFoundMessage and stops. So exists actually returns true when the class is missing, and the name suggests the opposite. The adapters are also split across ad.mediation.support.util, sdk.util and whatever the full-screen loader uses. I am moving every adapter, including this one, onto union.sdk.common.util and its isClassMissing check.

The polarity must stay the same: isClassMissing has to return true exactly when the Mintegral class cannot be loaded, or the splash flow inverts. I still need to confirm that the common package's CallbackGuard and Logger keep the signatures this file calls. The other adapters need the same import and method swap, and MobBanner and GdtBanner also move ThreadUtil.runOnMainThread to post. A test should check two cases. Without MBSplashHandler, the listener gets exactly one load failure naming that class. With it present, loading goes on.